Tests that share files through FileProvider start failing once an earlier test in the same process has used the same authority. The provider keeps serving the previous test's folders, which no longer exist. Each test needs to start from a clean FileProvider state.

The test host's shutdown currently stops the BackendStub and clears the backend system property, and nothing else. FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the process. Robolectric gives every test a fresh application with new cache and files directories, but the JVM stays the same. So from the second test on, FileProvider resolves URIs against the first test's directories. That probably shows up as "Failed to find configured root" errors or wrong file paths.

FileProvider has no public way to reset this cache, so I read the private static field sCache by reflection and clear it when the test shuts down. Shutdown already resets other process-wide state, so this is the natural place. The field name is an internal of androidx, so it could break on a library upgrade. A test should use FileProvider in two consecutive tests and check that both resolve under their own directories.